Several activities, this subsidy landing screen among them, refer to Kotlin runtime helpers and the AndroidX ViewModelLazy through package names that do not match the real libraries. Their property references also use a constructor form that the current Kotlin runtime may not accept as written. The screens need to resolve against the actual kotlin and androidx packages so the app builds and the binding delegate keeps working.

Right now this activity imports ViewModelLazy from a package called viewmodel. It takes Intrinsics, PropertyReference1Impl and Reflection from a jvm package and KProperty from reflect. None of these are the real locations. The real classes are androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal for the three helpers, and kotlin.reflect.KProperty. The static initializer builds a PropertyReference1Impl naming the "binding" property and its getter signature. It does that through a three-argument constructor, and I'm not sure the kotlin.jvm.internal version offers that overload. Its constructor that takes a Class also takes an int flags argument, and 0 looks like the right value for a plain property reference. I'll pass 0. I won't write a shim class under the old package names, since that would only hide the mismatch.

The class name, property name and signature string stay exactly the same. Only the imports and the extra flags argument change, and the KProperty array still holds that one reference at index 0. The same fix has to go into the sibling activities, including the summary, payment-verification, manual-card and unbinding-PIN screens. Some of them also need other imports corrected, such as Pair, MapsKt, ViewBindingDelegate, BaseActivity and Factory. The rest of the project still needs a look for other users of the old paths. A test should at least confirm these activities compile. It should also check that the delegate returns the binding when it looks up propertyRefs[0].